The main-screen pager adapter and the fragment listener interface now live in the ui.main packages instead of the old top-level and fragment.message locations. ClasszoneMainActivity still points at the old ones, so it no longer compiles. It needs to use the relocated classes so the class-zone screen builds and pages as before.

ClasszoneMainActivity builds a list holding fragment_classzone and fragment_classzonealbums and hands it to a MyFragmentPagerAdapter created with getSupportFragmentManager(). It also implements OnFragmentListener, taken from cn.evrovik.teacher.fragment.message. Both classes are being moved into cn.evrovik.teacher.ui.main: the adapter becomes FragmentAda under ui.main.adapter, and the listener goes to ui.main.interfaces. The old imports would break this activity. I could keep a thin forwarding class at the old path, but the project is moving to the new layout, so I'd rather point straight at the new types.

The fix is two import changes and a new adapter constructor call. This only holds if FragmentAda keeps the same (FragmentManager, List) constructor, and if the moved OnFragmentListener keeps the callback signatures this activity implements. Both still need a check. Other activities that used the old names probably need the same update. To test, the project must build, and the pager should still open on item 0 and switch between the two fragments.